The max-battle boss picker refers to its views through generic binding names (listView, searchField, firstButton, secondButton) that don't say which view is which. Rename them after what each view is so the dialog reads clearly and matches the naming used across the other picker dialogs.

Right now SelectMaxBossDialog attaches bossAdapter to listView, gives firstButton SelectMaxBossClickListener index 0 and secondButton index 1, and watches searchField with MaxBattleTextWatcher(4). Nothing in those names says which button adds everything and which confirms. The null check even labels the field "search", which doesn't match searchField. AbstractSearchBinding holds these four fields. Its constructor passes the first MaterialButton to firstButton and the second to secondButton. So I'm renaming the fields to listBoss, search, actionAddAll and actionOK, in line with the grunt and city pickers.

This is a rename only, so the constructor's slot order must not move. The first button becomes actionAddAll and keeps listener 0. The second becomes actionOK and keeps listener 1. If I swapped them, the two buttons would trade actions with no error at compile time. Every user of AbstractSearchBinding has to switch to the new names. A test should check that pressing Add All still fires index 0, OK still fires index 1, and typing in search still filters the boss list.